The class that forwards to QRCodeContract.View.showError refers to Kotlin runtime pieces through short, unclear names such as p_2, l_2, h_2, u_2 and d_2. Nobody reading it can tell what the unit result, the function interface, the null check or the owner lookup really are. It should use the standard Kotlin runtime types by their real names, as other classes in the app are also moving to, without changing behaviour.

Today ShowErrorFunction extends f_2 and implements l_2. Its typed invoke(Throwable) calls h_2.f("p1") on a null argument and then throws; otherwise it calls showError on the receiver cast to QRCodeContract.View. getOwner returns a d_2 built by u_2.a(QRCodeContract.View.class), and the Object-typed invoke returns p_2.a. From how they are used, these are clearly the Kotlin Unit singleton, the one-argument function interface, the parameter null check, the reflection lookup and the declaration-container type. So I swap in Unit.INSTANCE, Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and KDeclarationContainer. The base class f_2 is less clear, so I leave it and its import alone for now.

checkNotNullParameter takes a value as well as a name. That branch only runs when throwable is null, so I pass null, and I keep the trailing throw null so the method still ends there. The popup click handlers and the activities get the same renaming, including Lambda for i_2 in the popup handlers and MypageActivity (LoginActivity's TvMonthClick keeps p9.i_2) and throwUninitializedPropertyAccessException for h_2.g. A test should check four things: a non-null Throwable reaches showError, the Object invoke returns Unit.INSTANCE, a null argument throws, and getOwner gives the KClass for QRCodeContract.View.